When I mark a message as seen or not sent in a chat, the status is gone after I leave the chat and reopen it from the main screen: the message comes back with status 0. Message statuses should persist across leaving and reopening a conversation, like the other message fields.

Today MessageModel's status is not part of the stored form. MessageObject copies dateTime, content, send flag, type, userOwn and emoji, but not status, and ConversationModel rebuilds messages without setting it. So anything read back from the realm has status 0. Also, the back icon in ConversationDetailActivity just calls finish(), and whether the conversation gets saved on the way out still needs a look. The fix is to make status a real persisted column: a field and accessors on MessageObject, the realmGet$status interface method, a seventh column in the proxy's column info, and writes in the copy and insert paths. Then ConversationModel can restore status, and a back-press override can call saver.saveConversation before leaving. Routing im_back through onBackPressed keeps the icon and the hardware back on one path, so I don't save in two places.

The test should set a message to seen, leave through the back icon, reopen from main, and check that getStatus() is 1 and the removed-message row still renders. It should then do the same with not sent through onBackPressed and check that the status icon survives reopening.